The customer list screen has several crash paths. If any customer has no picture, the chat user lookup throws instead of returning that customer's name. If the user touches a letter on the side index before the list has loaded, the screen crashes. When the network is down or the request fails, the screen says there are no customers yet, which is misleading. Loading also fills the list that the UI and the user lookup read while it is still being built. The screen should stay up and show the right message in each case.

In `getUserInfo`, the loop calls `Uri.parse(phoneModel.getIcon())` for every customer before it checks the id. One customer with a null icon therefore breaks the lookup for everyone, not just for that customer. I will parse only when the icon is non-null and pass a null portrait otherwise, so the name still comes back. The side bar listener calls `adapter.getPositionForSection` unconditionally, but `adapter` is only created in `onPostExecute`. A touch before that throws. Treating a missing adapter as position -1 reuses the existing "not found" branch, so the list is simply left alone.

The loading task is the deeper problem. `doInBackground` returns the fragment field `SourceDateList`, and the parsing probably appends to it on the worker thread while `getUserInfo` may be iterating it from another thread. I will give `doInBackground` its own local list under the same name, so the body needs no edits. `onPostExecute` then publishes that list to the field on the main thread, after sorting and only when it is non-empty. I prefer this to synchronizing the field, because the UI never sees a half-filled list and no locking is needed. I still need to check that nothing else in the fragment expects the field to be filled during loading.

Failures also need to be told apart from an empty result. Today the offline check returns the list, and an `IOException` falls through, so both end up looking like "no customers". I will return null when `APNTypeUtil` reports no network and also from the `IOException` catch. `onPostExecute` already guards against null, and I will make the message depend on it: a network-trouble text for null, and the existing add-customer hint for an empty list. For an unsuccessful response, I will close the body before throwing, so the connection is not left open. The `JSONException` path I leave as it is. The same body-closing and per-call-list pattern is probably worth applying in the add-friend screen.

Tests should cover three cases. First, a sidebar letter touched while the load is held back leaves the screen intact, and the list then shows all customers. Second, a server seed where one customer lacks an icon still loads every customer; that customer's `UserInfo` has its name and a null portrait, and another customer keeps its portrait URI. Third, an offline or failed request shows the network message rather than the empty-list hint.